The test helpers in our Robolectric screen utilities let tests pass on things a user could not actually see or do. Reading the visible texts of a screen counts text views that are scrolled or paged out of the window. Tapping a view works even when the view, or the clickable parent that would take the touch, is disabled. Tapping a Compose node works even when the node is unplaced, scrolled out of its list, or outside the visible part of its Compose view. Tests should fail in each of these cases, as a device would. Reading a toast's text should be one shared call instead of a copy in each test.

Today `visibleTexts` only checks `visibility`. It walks the view tree and collects the trimmed text of every `TextView` that is `VISIBLE` and whose parents are too. A text in a row scrolled below the list, or on a page of a pager that isn't showing, still counts. So a test asserting "C100001 is on screen" passes without anyone having scrolled to it. `tap` already rejects views outside their window, using `getGlobalVisibleRect` and an intersect with the root's size. I'll pull that check out into a private `inWindow` helper and apply it to each text view in `visibleTexts`, so both helpers agree on what "shows" means.

Toasts are a catch. ToastUtils shows a custom view, and Robolectric places it in no window. So the toast fallback in the account helper and in HuiOrderTest, which calls `visibleTexts` on the toast's view, would start returning nothing. I'll split the walk into a private `texts(view, inWindowOnly)`. `visibleTexts` becomes the in-window case, and a shared `toast()` uses the unfiltered case: `ShadowToast.getTextOfLatestToast()` first, then the joined texts of the latest toast's view. The two copies in the tests then just call it. `MoneyScreens.clickableWithText` also used `visibleTexts` to find a row that may sit below the screen and get revealed afterwards. It needs its own visibility-only walk for exact text matches, or it would stop finding such rows. `Orders.row` and the WriteOffDetail flows need to reveal views before reading or tapping them. I'll add a `waitForText` that reveals the first matching text view before checking.

For `tap`, a real touch goes to the view itself, or, when the view isn't clickable, to its nearest clickable ancestor. I'll find that taker with `generateSequence` over parents, falling back to the view. The tap fails when either the view or the taker is disabled. The message names the clickable parent's class when only the parent is disabled. Checking `view.isEnabled` alone would miss a disabled `LinearLayout` wrapping an enabled `TextView`. Checking every ancestor would be too strict, since enabled state doesn't propagate that way. The kdoc gets updated to say so.

`tapNode` currently checks only that `boundsInWindow` has a size and overlaps the root rectangle, and that its window is topmost. A node that was composed but not placed keeps stale bounds, so I'll first require every `layoutInfo` up the `parentInfo` chain to be `isPlaced`. Then, for each semantics ancestor that has a `HorizontalScrollAxisRange` or `VerticalScrollAxisRange`, the node's bounds must overlap the ancestor's bounds. Otherwise it's scrolled out of a lazy list or pager. Last, the hosting Compose view, reached through `node.root as? ViewRootForTest`, may itself be partly scrolled out of a View parent. So its global visible rect must intersect the node's bounds, rounded to ints. When that cast gives null I skip this check rather than fail, since there's no view to measure.

There are edge cases. `Rect.intersect` mutates the rect, which is why `inWindow` takes the rect as a parameter: `tap` can still print it in the error. Overlap, not containment, is the rule throughout: a view partly on screen stays tappable and its text stays visible, matching the existing "at least in part" wording.

Tests should pin each failure down. A text view scrolled out of a ScrollView is missing from `visibleTexts` but present after a reveal. A custom-view toast still yields its text through `toast()`. `tap` throws "disabled" for a disabled view and for an enabled child of a disabled clickable parent. `tapNode` throws for a lazy-list item scrolled past its parent and for a node outside a half-hidden ComposeView. The existing suites should keep passing after the reveals.